On the message centre, the tabs and the pages do not match. Tapping 理财 shows the my-stocks news list, and the other tabs after it also open their neighbour's page. The news button on the stock page opens my-stocks news, but probably with the 理财 tab marked instead of 自选. Each tab should open its own page: 自选 shows my stocks' news, 理财 the wealth news, 公众号 the public account's. The news button should land on 自选 with that tab marked. As it stands, users cannot reliably reach a given news type.

MessageActivity builds its fragments list in the order news, live, wechat, stock, licai. The comment above it says the pager position and highlightTab both index by that position. The tabs probably map to fixed positions, with 自选 at 2, 理财 at 3 and 公众号 after that. If so, the list order shifts every one of them: 理财 at index 3 lands on stockFragment. The existing test even records this, noting that page 3, my stocks' news, is the 理财 tab's target. StockActivity's news button puts 3 into "stock_info_checked_item". That opens the stock fragment, but probably marks the 理财 tab.

I could remap each tab to the index where its fragment currently sits. That would leave two orderings to keep in step, and highlightTab would still mark by position. The simpler fix is to reorder the list so that position matches the tab order: news, live, stock, licai, then wechat. Then the click target and the highlight share one index.

Once stock sits at position 2, StockActivity has to pass 2 instead of 3, or the news button would open 理财. Other callers that open "9-1" with a "stock_info_checked_item" value still need a check against the new order. I have not confirmed there are none.

The test pins the behaviour from the user's side. I open the stock page and tap stock_activity_layout_title_news_tv. The pager's current item should then be a StockFragment, and message_zixuangu should show the highlight colour Color.rgb(175, 41, 46). Tapping message_licai should then give a LiCaiFragment, and message_pagzh a WechatFragment. I check the item through the FragmentPagerAdapter. The existing pull-down test reaches my-stocks news by tapping 理财, which only worked because of the wrong order. It should tap message_zixuangu instead, and its outdated comment goes.